The generated view-binding classes for our dialogs and activities call their lookup helpers through single-letter names. `Utils.b` and `Utils.a` are the main ones, and `Utils.a` is overloaded to do several unrelated jobs. When reading a binding class, you cannot tell whether a call looks up a required view, looks one up as a specific type, or casts a view or listener argument. That makes these classes hard to review and debug. The wanted outcome is binding code whose helper calls say what they do. Binding behaviour, error messages and listener wiring stay exactly as they are.

Right now the authentication dialog's binding constructor fills `mTitle`, `mEmail`, `mPassword`, `mForgotPassword` and `mBugbies` with `Utils.b`, which takes the source, an id, a description string and a class. `Utils.a` appears in three forms. With three arguments it fetches the view for the button, show-password and close ids. With four arguments it casts the already-fetched button view to `AppCompatButton`. In the checked-change listener it is called with six arguments to turn `p0` into an `AppCompatCheckBox`. The only thing telling these apart is the argument count. That is the real problem: the same letter stands for a required lookup, a cast of a found view, and a cast of a callback parameter.

The codebase already points to the fix. The paywall binding calls `Utils.castParam` in its click handler, and the parental-control binding calls `Utils.listOf`, so descriptive helpers already sit beside the one-letter ones. I am renaming the call sites to `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. Each name matches the argument shape it replaces. I am not rewriting the bindings by hand with direct view lookups and casts, because that would lose the description strings that make failures readable. It would also risk changing the unbind bookkeeping.

Nothing else in the file should move. The lookup sequence for the button stays the same: one `findRequiredView` with the combined "field 'mButton' and method 'onAuthenticationButtonClick'" description, then a `castView` of that same view. `buttonView` still holds that view. The show-password view is still cast to `CompoundButton` for the listener. `castParam` keeps indices 0 and 0, and `p1` is passed through unchanged. The debounced listeners and the `showPasswordView` and `closeView` fields are untouched.

This cannot be done in one file. I need to confirm that `Utils` exposes all four names with the same signatures and the same failure behaviour as the overloads they replace. `castParam` and `listOf` are clearly already in use. The other two still need a look. The paywall, forgot-password, parental-control and play-episode bindings get the same treatment, including the three `ImageButton` lookups inside `mOptionButtons`, and so do the remaining binding classes. Once nothing calls the one-letter helpers, they can probably be removed, but only after a search confirms there are no callers left.

A test should pin down behaviour rather than names. Binding a layout that lacks a required id should still fail with a message that carries the description, such as "field 'mTitle'". A view of the wrong type should still fail on the cast. Toggling the show-password box should deliver an `AppCompatCheckBox` and the right checked state to `onShowPasswordChanged`. After unbind, the listeners on the button, checkbox and close views should be cleared.